On the Paris screen, the market header wrapper calls the wrong composable in ParisScreenKt and passes its dismiss and select callbacks in a form that composable does not accept. It should show the market details view, with the same data and callbacks, so the screen builds and displays correctly.

Today `ParisMarketHeader.j` casts its first argument to `o_2` and only checks the Integer with a cast and `getClass()`. It then calls `ParisScreenKt.MarketSummary` with `market`, `this.loading`, `onDismiss`, `onSelect`, the composer and the fixed flags `p_2.E(385)`. Two of the wrappers around it have the same fault: each calls a composable name that belongs to the neighbouring view. The panel calls `MarketCard` where it should call the bet sheet, and the action content calls `BetSheet` where it should call the create-market dialog. So I am retargeting each call site rather than renaming functions in ParisScreenKt, because other callers still use those names.

Here I point the call at the market details composable. I keep `p_2.E(385)` and the `z_2.a` return. Its parameters are probably Kotlin function types, so I cast `onDismiss` to `Function0` and `onSelect` to `Function1`. If either field holds something else, the call throws ClassCastException, so I need to check where those fields are set. The comment about the ignored Integer also has to name the new target. A test should compose the header, confirm the details view appears, and check that the dismiss and select callbacks fire.